PermissionGroupsLoader keeps its label list and icon array in fields typed with an unclear holder, StateFlow2. The loader should hold them as standard AndroidX MutableLiveData, in line with its sibling loaders and the theme view model. That way its state uses the same well-known observable type everywhere.

Right now PermissionGroupsLoader holds two final fields, labelsState of StateFlow2<List<String>> and iconsState of StateFlow2<Integer[]>, alongside the PermissionLabelStrings and PermissionGroupIcons it receives. StateFlow2 is an unclear in-project name. The same pair of fields is moving to MutableLiveData in PermissionGroupsRetryLoader and PermissionNamesLoader, and ThemeViewModel's public state moves too. FlowSink now casts its source to MutableLiveData before subscribing, so this loader should follow. I'll keep both fields final and keep their generic arguments unchanged, changing only the holder type.

I need to import androidx.lifecycle.MutableLiveData. I'm also adding kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, since the constructor already calls Intrinsics.checkNotNullParameter on labels. Where the constructor or methods create or write these fields, they probably need to switch to MutableLiveData construction and setValue or postValue, which I still have to check. A test should confirm that observers of labelsState and iconsState get the loaded list and array.